In the folder-building code for photos and videos, the local variable holding each media item's content URI is named `uri1`. The name says nothing about what it holds and suggests there is a `uri2` somewhere, which there isn't. That makes the loops that count items and pick folder covers harder to read. Please give it a descriptive name in both the photo and the video paths. Behaviour must stay exactly the same: the same counts, the same cover URIs and the same folder order.

Both cursor loops in FolderDomain do the same thing. They read the `_ID` column and build a content URI by appending the id to an external content URI: `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for photos and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for videos. They bump the size of `folderAll` when it is non-null. Then they either increase the size of an existing entry in `folderMap`, or create a new `PSFolderEntity` whose cover is that URI's string and whose count starts at 1. The URI is only used when a folder is first met, since the first item reached while walking backwards becomes the cover. Its current name, `uri1`, hides that role.

I'll rename it to `itemUri` in both methods. That says it is the URI of the current media item. I considered `coverUri`, but it would mislead: the URI is built for every row that gets counted and only sometimes becomes a cover. I'm not extracting a shared helper for the URI construction either. Both loops would benefit, but that would be a structural change beyond a naming fix. I'm also leaving the `ItemFolder` variable and the video path's use of `MediaStore.Images.Media._ID` alone for the same reason. Both are worth a look separately.

The variable is local in each method, so nothing outside the file can refer to it. No other file needs to change. I only need to make sure every use inside each method is renamed, which means the declaration and the `toString()` call passed to the `PSFolderEntity` constructor. Existing tests on folder listing should pass unchanged. The useful check is that folder counts and cover URIs for both photos and videos match what they were before.